The share helper still calls the old resource helper, `ResourceUtil`. Core now exposes string lookup as `ResourceUtils`, and `UIUtils` and the networking code use it. The share code should resolve its default title and content through that same helper so it keeps building and behaves the same way.

Today `completeShareData` fills an empty title with the `app_name` string and an empty content with `app_name` plus a fixed Chinese greeting. Both lookups go through `ResourceUtil.getString` from `tv.zenlemex.core.util`. An empty link gets `DEFAULT_SHARE_LINK`. Core's string lookup now lives in `ResourceUtils`, whose `getString` takes an id plus varargs and delegates to `CoreApplication.instance`. That means this file has to point at the new name. I'll swap the import and the two call sites and leave the fallback logic alone.

I won't route through `UIUtils.getString`. That is only a thin wrapper over `ResourceUtils`, and a share helper has no business depending on a UI utility. The varargs signature still accepts a bare id, so the calls need no other change.

Other callers of `ResourceUtil` probably need the same update; a project-wide search should settle that. A test would check that an entity with empty title, content and link gets the app name, the app name plus the greeting, and the default link, and that non-empty fields stay untouched.